The WeChat sign-in test skips the real WeChat callback. It writes the login code straight into LoginActivity, so the path from WeChat's answer to the login screen is never exercised. A broken WeChat entry activity would still pass the test. I want the test to deliver WeChat's login answer the way the WeChat app does, and confirm that the code reaches login before the rest of the sign-in and mobile-binding flow runs.

Right now weChatAccountSignsInWithItsCodeThenBindsAMobile assigns LoginActivity.wechatCode from backend.wechatCode("wx-42") and then starts LoginActivity. That proves LoginActivity uses a code it is handed. It proves nothing about WXEntryActivity, which is what actually receives the response from WeChat and should pass the code on. I don't want to call a handler on WXEntryActivity directly either, because that would skip how the SDK parses the incoming intent. That parsing is the part most likely to break quietly.

So I'll build a SendAuth.Resp with the backend's code and serialize it into a Bundle with toBundle. I'll launch WXEntryActivity through Robolectric with an intent that carries those extras plus the message metadata the SDK expects from the WeChat app: the token key, the content, the SDK version, the app package, and a checksum. For the checksum I'll use the SDK's own helper, whose class name b is unclear but is the one the SDK uses, rather than hard-coding a value. Once setup() returns, I'll assert that LoginActivity.wechatCode equals answer.code. That ties the entry activity to login explicitly, and then the existing flow continues unchanged. The test needs imports for Bundle, SendAuth, the SDK helper and WXEntryActivity. Nothing else in the project has to change for this test.